The app sends receipts to the chosen Bluetooth printer even when the 打印 switch in settings is off. Printing should happen only once the user turns 打印 on, and it should stay off by default. Otherwise a user who never asked for printing still has receipts sent to a paired printer.

Today BluetoothPrinterUtil.print only checks that the adapter exists, is enabled, and that PRINT_PORT holds a valid address. It never reads the PRINT_CONTROL setting behind the 打印 entry. I am putting a single early return at the top of print that reads PRINT_CONTROL with a default of false. That one entry point guards every caller, so I do not have to add a check in each sale, order, return or report screen. This also makes "off" the default for fresh installs.

That default breaks every test that expects bytes to reach the printer. The pairedPrinter helper in this order test base now also stores PRINT_CONTROL as true, and its comment says so. The finance helper, ReportTest and PosRulesTest need the same setting. PrintSettingTest should cover both states: with 打印 off, a print sends nothing, and after tapping the 打印 entry, the next print reaches the device.